Two company-side features on the resume list have no coverage in the Robolectric suite. The first is filtering the list by education and by work experience from the filter pop-ups. The second is downloading a resume from its details screen. Either can break without anyone noticing. The download is a particular worry. It should ask for storage permission first, confirm, save a .doc named after the person under /sdcard/teldatix/, and report where it saved the file. It is unclear whether the saved file really matches what the server serves for that resume. I want tests that cover both flows end to end.

The resumes test class already drives a company account through search, the details screen, complaints and remarks. It has nothing for the education and experience pop-ups on the resume tab, and nothing for the download button on `ResumeDetailsActivity`. I'll add one test for each. Both will use the real backend, the way the neighbouring tests do.

For the filters I need two resumes that differ only in degree and work experience. I'll create two people whose names share a random suffix, so a search for that suffix isolates them. Then I'll update one person's profile through `User/data_my_info` with a degree code and a work-experience code. The company searches with the existing `JobPostsTest.search` helper and waits until both resumes appear. The filter pop-ups fill their lists with `CategoryEntity` items through a `BaseQuickAdapter`. Tapping a fixed row index would be fragile, because the order comes from the server. So I'll write a small `pick` helper that finds the entry by `getCategoryName()` and taps that row's `sub_item`. The two pop-ups use different list ids: `sub_listview` for education and `mRecyclerView` for experience. The helper therefore takes the list id as a parameter.

The test should pin down several things. Picking 本科 leaves only the 周 resume. The header label changes to the chosen value. Picking 不限 brings both resumes back and resets the label to 学历. Picking 5-10年 leaves only the 吴 resume, the one whose work experience I set. I compare the full list of names, not just the count, so a filter that keeps the wrong resume fails. I'm probably assuming the untouched person's defaults fall outside 5-10年, and the test will show whether that holds.

For the download, the first tap must only ask for storage permission and must not open the confirmation dialog. I'll check that by asserting the 确定下载该简历吗？ dialog is absent. Then I grant WRITE and READ external storage through the shadow application, tap again, confirm, and wait for the 下载完成 toast. The toast should state the exact path /sdcard/teldatix/<name>简历.doc.

The saving goes through `FileDownLoadObserver`. Today it builds the directory straight from the string it is given, `new File(destFileDir)`. Under Robolectric a literal /sdcard path goes nowhere useful. On a device, /sdcard is only a link to the primary external storage. So I'll change the observer to resolve a destination that starts with "/sdcard/" against `Environment.getExternalStorageDirectory()`, and leave any other path as it is. The toast text can keep saying /sdcard, which is what users see, while the file lands in the real external storage directory. That beats changing the callers to compute paths: the user-facing message stays the same and the fix lives in one place.

Last, the content. Checking only that a file exists would miss a truncated or wrong body. I'll fetch the resume page from the server's h5 resume endpoint for that person's user id. The host comes from the `api.host` system property. I'll read the page as UTF-8, check that it contains the person's name, and assert that the saved file's bytes, decoded as UTF-8, equal it exactly. That proves the download writes the served resume for the right person. I also need new imports for `Manifest`, `Environment`, the adapter and entity types, and the java.io, java.net and java.nio classes.